In the keyboard's notes list, a note written on today's month and day in an earlier year shows only a time of day, as if it were written today. That is misleading. Only notes actually from today should show a time. Older notes, including same-date notes from past years, should show their month-day date.

The notes adapter in NotesFragment formats the note time as "MM-dd" and compares it with today's "MM-dd". If they match, it shows "kk:mm", and otherwise it shows the month-day. The year never enters the comparison, which the existing comment even admits. So a note from exactly a year ago looks like it was written today. I'd rather not compare epoch-day numbers, because that would fight time zones. The smallest correct fix keeps the string approach but adds the year on both sides. Today is formatted as "yyyy-MM-dd", and the note's "yyyy-" prefix is joined to its mmdd before comparing. The displayed text stays "MM-dd" or "kk:mm". I also drop the comment line about ignoring the year.

In NotesPanelTest I'll save a note, then move its time back one year with setTime and push it through updateNote. After idling, the row's time view (a47) should read the "MM-dd" of that calendar date, not a clock time.